The in-app web page screen hands the URL straight to the WebView, so the page is fetched outside the app's usual network client and does not reach the server the rest of the app talks to. The page should be fetched the same way as every other request. If the fetch fails, the user should see the usual network-error message.

Right now WebViewActivity calls webView.loadUrl with the EXTRA_URL from the intent. The WebView then does its own HTTP fetch, separate from the OkHttp setup the rest of the app uses, so the page does not go to the same server as the other requests. My plan is to fetch the page with OkHttpUtils.get() as a StringCallback and then give the HTML to webView.loadDataWithBaseURL. I pass the original url as both the base URL and the history URL, so relative links and resources still resolve against the page's address. I declare the content as "text/html" with utf-8. If a page uses another charset it may display wrongly, and I accept that for now. On error I call toast with the existing net_error_check_dir string rather than leaving a blank view.

Because the request is asynchronous, the activity could be destroyed before the response arrives. The callback would then touch a destroyed WebView. So I tag the request with this and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, before webView.destroy(). Links clicked inside the page still load through the WebView itself, and that is probably fine. A test should check that the HTML is shown with the right base URL, and that the error toast appears when the request fails.